Test code keeps building the same AWT action event by hand at every place it clicks a button or list, and several test classes define their own private copy of that helper. One shared way to deliver a click as AWT does is wanted, so the tests read the same and stay in step.

Right now the shared hosting helpers do clicks inline. `login` calls `l.handleEvent(new Event(l.Done, Event.ACTION_EVENT, null))`, and the password dialog helper does the same with whichever of okButton or cancelButton it needs. WindowJobsTest keeps its own static `press(Component, Object)`. SecureSoundBannerTest has a `press(Client, Object)` that only accepts a Client, so it cannot press buttons on a dialog or an options window. Other tests spell the event out in full.

I'll put one public static `press(Component window, Object target)` in Hosting and document it as a click the way AWT delivers it. Tests pick it up through their static import. I type the window as Component rather than Client so it also covers CCLoader, dialogs, People, Options and the quick help. The target stays Object because some callers pass the result of a reflective `field` lookup. It does exactly what the inline code did, so behaviour doesn't change.

The private copies get deleted so they don't shadow the shared one. The inline calls in CCLoaderTest, ClientJobsTest, WindowJobsTest and SecureSoundBannerTest move over to `press`. LIST_SELECT and mouse events stay as they are. The existing tests passing unchanged is the check here.